The coroutine body classes, such as CategoryLoadingCollector, only implement the project's own two-argument interface, so they cannot be passed where code expects the standard Kotlin two-argument function type. They should be usable as standard Kotlin two-argument functions, with unchanged behaviour.

CategoryLoadingCollector extends Cb.j_2 and implements Jb.n_2, an interface whose role is unclear beyond taking two arguments. The same pattern appears in ShortsCollector, HomeEventCollector, SeekBy, ItemClickCoroutine and other coroutine bodies. Callers that expect kotlin.jvm.functions.Function2 cannot accept them. I will have each class implement Function2<Object, Object, Object> directly. Writing a separate adapter for every call site would scatter wrappers across the code, so I am not doing that. ItemClickCoroutine keeps its itemClick field typed n_2; only its supertype and its COROUTINE_SUSPENDED local change.

In invokeSuspend, the local holding Bb.a_2.COROUTINE_SUSPENDED becomes Object. It is only compared with and returned as Object, so the enum type is not needed. The existing invoke(Object, Object) probably already matches Function2's signature, but each class still needs a check for that. A test should confirm that each instance is assignable to Function2 and that invoking it gives the same state change as before.